The lucky-page web screen misbehaves in several ways. A single failed image, script or tracker request is treated as if the whole page failed. Any link whose URL merely contains "mailto" is opened as an email. After the reward-video loading window is hidden and shown again, the old timeout can close the new window. When that timeout closes the window, the screen still believes it is waiting. Event names can come out garbled when the page's JavaScript and the app track events at the same time. The screen should also stop being referenced after it is destroyed.

Event names are built by appending a suffix to the shared `EventName.builder`, which holds the prefix, and then deleting back to the prefix length. `PageFailLogEvent` does this from WebView callbacks. The JavaScript-interface method does it on the page's JavaScript thread, and the entry-click code in `LuckMgr` does it as well. Two threads can interleave append and delete on the same builder, which gives names with two suffixes or a missing suffix. The narrowest fix is to lock on the builder itself around each append, toString and delete. Every caller already holds that object, so every site uses the same lock without a new helper. I am making the same change in `LuckMgr` so all three sites agree. A later cleanup could stop sharing a mutable builder and just concatenate, but that would touch every caller of `EventName`.

`onReceivedError` currently fires for every resource. A failed favicon or analytics call logs a page failure and runs the failure handling through `luckHandler`. `WebResourceRequest.isForMainFrame()` is the direct signal, so I return early when it is false. In `shouldOverrideUrlLoading`, `contains("mailto")` also matches ordinary URLs that carry the word in a path or query. Matching a lowercase `startsWith("mailto:")` limits the branch to real mail links. The address extraction that follows stays as it is, including the fallback for links without "//".

The loading dialog has a timeout: `luckHandler` posts message 0, and the handler cancels `dialog` when the weak reference still resolves. That path leaves `isWaitingShow` true, so later code probably thinks a video is still pending. I am setting the flag to false there, as `hideLoadingRewardVideoWindow` already does. The larger problem is that hiding the window early leaves message 0 queued. If the page shows the window again within the timeout, the stale message closes it. Calling `removeMessages(0)` on hide fixes this. `luckHandler` is null-checked elsewhere in the file, so I still need to confirm it is always set before the page's script can call hide.

In `onDestroy` I am clearing the `activity` field. It is probably a static reference that would otherwise keep the destroyed screen alive and let late callbacks reach it. The existing `removeCallbacksAndMessages(null)` stays. The matching `LuckMgr` work drops its callbacks when the listener is gone after destruction. It also moves the retry onto the main looper instead of calling `Looper.prepare`/`loop` on the OkHttp thread.

Tests should check these points:
- A subresource error does not log `_luck3_page_fail`, and a main-frame error still does.
- A URL with "mailto" in its query loads normally, while a `mailto:` link still opens email.
- After hide followed by show, the old timeout does not close the new window.
- When the timeout fires, it resets `isWaitingShow`.
- Concurrent tracking from several threads always yields the prefix plus exactly one suffix.